The order list screen still uses the old load-more listener name and the old window/status-bar setup call. Other screens have moved to the consolidated utility and widget API. This screen should match them so it builds against that API and sets up its status bar the same way.

OrderListActivity declares that it implements GRecyclerView.OnLoadMoreListener. In onCreate it calls ActivityUtils.initWindow(this) before registering with EventBus. The other screens have moved to new names. SearchResultActivity, GoodsListActivity and ClassifyFragment now implement GRecyclerView.LoadMoreListener. Cart, ticket, order detail and search screens replace initStatusBar, init, setStatusBarDark and similar calls with ActivityUtils.setStatusBarLightMode. This class is probably on the old names and needs aligning before it compiles. I could keep a compatibility alias on the widget or the utility, but the other screens migrate outright, so I'll do the same here.

The listener rename should not change the callback this class implements. I still need to check that the method signature is unchanged and that this file's imports point at the util package that now holds ActivityUtils. Other callers outside these files may use the old names and need the same treatment. The order of calls in onCreate stays as it is: status bar setup, then EventBus registration, then initData. A test should check that the screen builds, that load-more still fires when scrolling, and that the status bar looks the same as on the sibling screens.